The category spinner in ScheduleDetailFragment builds its adapter from bare integer resource IDs for the item and dropdown layouts. These are unreadable and can break if the platform's resource values ever differ. The spinner should refer to the standard Android spinner layouts by name, with unchanged appearance.

The fragment builds dataAdapter as an ArrayAdapter over this.categories. It passes the literal 17367048 as the item layout and 17367049 to setDropDownViewResource. Those integers are probably the compiled values of the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. Nobody reading the code can tell that, though. The values are also only guaranteed by whatever the framework assigns, not by anything in this source. The fix is to use the symbolic android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item constants, which keeps behaviour identical while making the intent explicit.

I am not touching anything else. The categories and categories1 pairing, which the comment says must stay the same length and order, stays as it is. So do the spinner's setAdapter call and the onItemSelected listener. I have no other files to update. A check should confirm that the spinner still shows category labels in the standard item layout, that the dropdown uses the dropdown layout, and that choosing an entry still maps to the matching key in categories1.